The series player stores its playback statistics in activity fields named for TMDB metadata. The decoder name goes into tmdbTitle, the bitrate text into tmdbBackdrop and the DRM scheme into tmdbPoster. Anyone reading or extending the stats display is misled. The series player's fields and its listener's parameter names should say what they really hold, in line with the movie players.

PlayerEventListener reports three values from analytics callbacks into SeriesMobilePlayerActivity. The decoder name from onVideoDecoderInitialized arrives as a parameter named only value and is written to tmdbTitle. The formatted "Kb/s" bitrate text is written to tmdbBackdrop. The DRM schemeType found in the current track groups is written to tmdbPoster. Nothing about these values relates to TMDB, so the names are plainly wrong. The movie player base and its listeners are already moving to decoderName, drmScheme and bitrate. I'll rename the series activity's fields to those same names, and the callback parameter to decoderName, so all the players read alike. This is only a rename; what the listeners do stays exactly the same.

I'm keeping the values and their formatting as they are. The bitrate is still divided by 1000 with a " Kb/s" suffix and is still skipped when it isn't positive. Fields still start as empty strings. Any other reader of tmdbTitle, tmdbPoster or tmdbBackdrop, such as an info dialog or a layout binding, has to be renamed too, or the build breaks. I still need to search for those. A test can check that each callback fills the correctly named field, for example that a 2500000 estimate yields "2500 Kb/s" in bitrate.